The background downloader reports progress, completion and the download-finished signal to its handler using bare numbers (119, 120, 121). The activities that receive these messages have to match the same values by hand. The message codes should come from one shared definition so sender and receivers cannot drift apart, and the class comment should say which code means what.

DownFile runs the download on a background thread and calls send with 119 for each progress-text update. After closing the streams and the connection it sends 120 to close the progress dialog, then 121 to say the file is done. If an exception is thrown it sends only 120, so the dialog still closes. These numbers are repeated in whatever handlers consume them, so changing one side silently breaks the other. The project probably already defines them in com.dornemex.kisflag.common.Const as HAND_DOING, HAND_DONE and HAND_THEEAD. That needs confirming, along with the fact that they hold 119, 120 and 121.

I'll import Const and use those names at every send call. That keeps the values and the order of messages exactly as they are now. I'm not defining local constants inside DownFile, because that would just add a second source of truth. The HAND_THEEAD spelling is odd, but other code probably references it, so I keep it as is. I'll update the class comment to map each name to its value and meaning. The receiving handlers still need a look so they switch on the same constants. A check should confirm that progress, a normal finish and a failed download each still deliver the same codes in the same order.